Quotation deserialization has two problems. When a non-simple market such as correct score comes through as an explicit JSON null, the parser still tries to read it and can fail or log spurious errors. Player outcome keys also depend on the JVM's default locale, so under a Turkish locale, names containing "I" stop matching. Both should parse reliably, whatever the payload or locale.

Today the guard before the big `when (marketType)` only checks `marketData != null`. A Gson `JsonNull` is a real object, not a Kotlin null, so a market sent as `null` still enters its branch. Branches like `CORRECT_SCORE` expect an array or object, so they probably throw or print a malformed-entry error for nothing. I don't want to skip every `JsonNull`, though. Markets where `marketType.isSimpleMarket()` is true probably handle a null value in their own branch, and I shouldn't change that. So I let a `JsonNull` through only for simple markets and skip it for all others. Actual values still pass the guard as they do now.

Separately, outcome keys are built with `lowercase(Locale.getDefault())`, while the period keys use the locale-independent `lowercase()`. Under `tr-TR`, an "I" lowercases to a dotless "ı", so `playerObject.has(outcomeKey)` misses. Switching to `Locale.ROOT` fixes that, and the comment should say why. Tests should check three things. A null non-simple market is skipped while its sibling markets still parse. A null simple market still reaches its branch. And with the default locale set to Turkish, an outcome whose enum name contains "I" is found.